SharedPreferences keys such as "login_credentials", "user_name", "login_password", "current_acc_info_page" and "selected_number" are typed as raw string literals in many fragments and in the main activity. A single typo in one place would silently read or write the wrong preference. Each key's name should be defined once and used everywhere, so every screen is certain to agree on the same stored values. The stored data and its format must not change.

In FragmentAccInfo, getUserIdFromSharedPref reads "login_credentials" and parses it into a LoginResponse with Gson. It also reads "user_name" and "login_password". changePage writes "current_acc_info_page" for the PERSONAL_INFO and INVOICE branches. MainActivity reads that same "current_acc_info_page" key back to decide which account page to reopen. FragmentSupport, FragmentLineInfo and MainActivity repeat the credential keys, and they also use "current_support_page", "current_line_info_page", "selected_number" and "nav_drawer_settings". Each of these is its own literal, so the writer and the reader agree only by matching text.

Constants already holds a nested PageIdentifier group, and the page-tracking call sites here already use it. That makes a sibling SharedPrefKeys object the natural home for these keys. It avoids putting a private const in each class, which would still let copies drift apart. SharedPrefUtils stays as it is and takes plain strings, so only the call sites change.

The one real edge case is persistence. Every constant has to hold exactly the old literal text, including the odd pair where the field is LOGIN_USER_NAME but the stored key is "user_name". If any value differs, existing users lose their saved login, page and selected number after an upgrade. All the other files that touch these keys need the same switch, and any remaining stray literals are worth a project-wide search.

A test should check that each constant equals its old string. It should also check that a value written through one constant, for example CURRENT_ACC_INFO_PAGE, reads back correctly through the same constant.